HungamaMusicSyncManager no longer compiles because the `Parser` type now takes two type arguments. The favorites sync code still declares its parsers with a single wildcard. This affects downloading favorite songs, albums, playlists and artists, fetching album or playlist song lists, and adding or removing favorites. The build should succeed again, and sync should parse responses exactly as it does today. Sync behaviour must not change, because users' favorites depend on it.

This class declares a local `Parser<?>` in five places. Each one gets its value from a factory such as `FavoriteAllOnlineParser.create()`, `FavoriteArtistParser.create()`, `OnlineAlbumPlaylistSongListParser.create()` or `AddRemoveFavoriteParser.create()`, and is then passed into a raw `new HungamaRequest(...)`. These declarations are in `downloadSongAlbumPlaylist`, in `downloadArtist`, in the method that builds the album/playlist song-list request, and in the two add/remove favorite paths. One of those paths sends an artist id. The other sends `type` and `product`. `Parser` probably now declares a second type parameter, so a one-argument parameterization is a compile error. The fix is only about the type; the parsing logic stays as it is.

I'll make each declaration `Parser<?, ?>`. I could spell out concrete type arguments, but then I'd need to pin down what each factory returns, and nothing here uses those types. The requests are built as raw `HungamaRequest` and assigned to `HungamaRequest<?>`, so no inference depends on the parser's type. I could also drop to a raw `Parser`, but that adds raw-type warnings and loses nothing useful over two wildcards. Any parameterization a factory returns is assignable to `Parser<?, ?>`, so the assignments stay valid whatever those types turn out to be.

The surrounding code stays the same: the URLs, the query parameters, the `ArrayMap` bodies, the listeners and `setShouldCache(false)`. Other places that declare `Parser<?>` probably need the same update, and I'll search for them. The real check is that this class compiles. Beyond that, a test should confirm that each sync path still builds a request with the expected parser instance and that favorite add/remove responses still reach `AddOrRemoveFavoriteResponseListener`.